The cancelled and error broadcasts copy the original download request's extras in a roundabout way. Each check builds a throwaway copy of the extras just to test for null before copying them again. The wanted outcome is that both broadcasts still carry every extra from the request, handle requests with no extras cleanly, and avoid the redundant copying.

Right now the two broadcast helpers for the cancelled and error actions check both that `originalIntent` is not null and that `originalIntent.getExtras()` is not null. Then they call `getExtras()` a second time to feed `putExtras(Bundle)`. `getExtras()` hands back a fresh Bundle copy on each call, so every broadcast copies the request's extras twice, and the first copy exists only for the null check. The extra null test on the bundle also clutters what is a plain "forward the request's extras" step.

I'll keep the null check on `originalIntent` itself and switch to the `putExtras(Intent)` overload. As I understand the platform behaviour, that overload copies the source's extras directly and does nothing when the source has none. That covers the extras-less case without a separate guard, and the comment will say so. Order matters. The `FROM_URI` and `ERROR_MESSAGE` values are still put after the copy, so they still override any same-named keys from the request. A test should check that a request's custom extras arrive in both broadcasts, that `FROM_URI` and `ERROR_MESSAGE` win over matching request keys, and that a request without extras, or a null original intent, sends a broadcast with only those fields.